The hero ranking adapter for the competition team screen overrides base-class hooks that have single-letter names like a, b, d, j, f, g and h. It also calls helpers named p, q, n and u. From these names nobody can tell which hook creates the top-left corner, which binds a cell, and which checks for an odd row. The excel-panel base adapter is being given descriptive method names across the project. This adapter has to follow so that it still compiles and overrides the right hooks. Its rendering behaviour must stay exactly the same.

Today this adapter extends BaseExcelPanelAdapter and overrides seven hooks with names that say nothing. The comments next to them say what each is for. a inflates the top-left corner view. b, d and j create the cell, left-column and top-row holders. f, g and h bind a cell, a top-row item and a left-column item. The bind methods fetch their data through p(row, column), q(column) and n(row). Cell binding picks the background drawable from u(row). Everyone reading the file has to keep that mapping in their head.

The base adapter's API is getting readable names, so every subclass has to follow. The player ranking adapter needs the same treatment with identical names. Each rename here must match the new base-class signature exactly. A mismatch leaves an @Override with nothing to override, and the build breaks. The names I'm matching are onCreateTopLeftView, onCreateCellViewHolder, onCreateLeftViewHolder, onCreateTopViewHolder, onBindCellViewHolder, onBindTopViewHolder and onBindLeftViewHolder. The accessors become getCellItem, getTopItem and getLeftItem, and the odd-row check becomes isOddRow. The inline Chinese comments already describe each role, and the new names line up with them.

I'm not adding wrappers that keep the old letters as aliases. Two names for every hook would make things worse, and the goal is to remove the unclear ones from the subclasses. Keeping the @Override annotations is what lets the compiler confirm each renamed method still hooks into the base class. None of the method bodies change. The layouts inflated, the holder types, the selectedType comparison, the null and instanceof guards, and the x1/xv background choice all stay as they are. Only the identifiers differ.

The rest of the project probably uses the same kind of listener and view APIs, so more renames are likely needed elsewhere. The title bar listener callbacks, currently onTitleBarClick or onListen, become onClicked. Community adapters calling methods like b or a on views and listeners get descriptive names as well. Any other subclass of BaseExcelPanelAdapter that I don't touch still needs a look, because it would stop compiling once the base class changes.

There is no logic to unit-test, so the compiler does most of the checking. A light test worth having would take a small HeroRankingBean data set and bind it through the adapter. It should confirm that odd rows get the x1 background and even rows get xv. It should confirm that cells in the selected column are marked selected. It should also confirm that the header and left-column holders are filled from getTopItem and getLeftItem as they were before.